The test that checks every report message key has text in MensagensConsultas covers only a few report families, such as sales by time band. The other reports built by SpGeradorConsulta(R) are not checked: performance per operator, productivity tracking, cash register and sales logs, price changes, ECF registration, net lock, prepaid card, digital credit and variable-weight products. If any of their keys lacks text, the report shows a missing message and nothing catches it. I want the test to also confirm that every key those reports ask for resolves to text.

The test class keeps arrays of full key names, such as VENDAS_FAIXA_HORARIA, and passes each one to confere. For each key, confere asserts that MensagensConsultas.existeConstante returns true and reports the failing key as "sem texto". Each report family has its own @Test method, and there is also a test that a key which does not exist has no text. So the check only protects the families someone listed. The many other reports that SpGeradorConsulta(R) builds are not covered.

These families are large. PER_OPER_ and ACOMP_PROD_ run to dozens of numbered keys each, and the numbering has gaps: PER_OPER_ skips 006, 036 and 037, and ACOMP_PROD_ skips 006 and 018 through 030. Writing every full key as its own string would be long and easy to get wrong. So I store each family as a pair: the prefix, plus a space-separated string of the exact numbers the generator uses. Each number is written out, so the gaps are preserved, and the test never asks about a number that was never meant to have text. A plain numeric range would be shorter, but it would wrongly fail on those gaps. I keep the numbers zero-padded to three digits so they match the real key names.

One test method, demaisRelatoriosTemTexto, loops over DEMAIS_RELATORIOS. For each pair it splits the numbers on single spaces, adds the prefix to each, and sends the resulting array to the existing confere. That reuses the same assertion and the same failure message naming the key, so a missing text points straight at it. Splitting on one space means the strings must not have double spaces or leading spaces. They don't.

The number lists have to match what SpGeradorConsulta(R) actually passes. I need to check them against the generator, family by family, before I trust them. No production code changes here. If a key really has no text, the test should fail, and the fix belongs in the messages, not in the list. The existing test that a missing key has no text stays as it is. It keeps existeConstante from passing every key, which would make the new test mean nothing.